The shop test helper `next` in `ShopPages`, which fetches the next started activity intent, has a name that hides its main trait: it can return null, and several tests depend on that (`assertNull(next())`). The name also reads like `Iterator.next()`, which some of the same tests call. I want the helper renamed so the possible null is plain at every call site. I also want `js` and `url` usable in the `ServerTestCase` subclasses without each file statically importing them from `ShopPages`. Test behaviour must not change.

Today each shop activity test statically imports `next` from `ShopPages`, and most also import `js` and `url` from it. `next()` returns the next started-activity Intent, or null if there is none. Tests use it both ways. Most take the result and check its component and extras. Some, like the one in this file that follows the "超出限购数量" toast, assert that it is null. With a bare `next()` call you cannot tell which is meant. In the collect test it also sits close to `server.shop.favourites("1").iterator().next()`, so the same word means two different things.

I will rename it `nextOrNull`. The name states the contract, and `assertNull(nextOrNull())` reads correctly. I thought about splitting it into a throwing version and a nullable one. That would change behaviour in many tests, and this is meant to be a rename only. The callers that dereference the result still fail on a null if no activity was started, just as they do now.

For `js` and `url`, the tests keep calling `js(page)` and `url(page)` but drop the static imports. That only compiles if `ServerTestCase` or a class above it exposes these helpers. I need to check the base class and add or forward them there, probably by delegating to `ShopPages` so the logic stays in one place. `popup` and `purchase` stay as static imports where they are used.

The same rename has to happen in every caller: this details test, plus the new-location, collect, payment-succeeded, order-form and deal tests, and possibly others. The change is mechanical and changes no assertions. The compiler is the real check, because any missed `next` import will fail to build. The suite should then pass unchanged. In particular, the null cases (rejected purchase, address change with no follow-up, invalid phone) must still see null, and the flows that do open an activity (related product, login redirect, order form, new address) must still get the same Intent and extras.